The artist profile screen content stops compiling because the common snackbar component's host state class now goes by a different capitalization. The screen should reference the class under its current name, so the feature module builds again and the snackbar keeps working.

ArtiProfileScreenContent imports SnackbarHostState from the common compose snackbar package and takes it as the snackBarHostState constructor parameter. The class in that package is probably now spelled SnackBarHostState, with a capital B, so the old import no longer resolves. The fix is to update the import and the parameter type to SnackBarHostState. I'm deliberately not renaming the shared class back. Other screens probably already use the new spelling, and reverting it would mean changing them all.

The property name snackBarHostState already matches the new casing, so it stays as is. Nothing else in this file should need changing, but callers that build ArtiProfileScreenContent probably create the state with a remember helper. Those call sites need a look to confirm they pass the same class. There's no behaviour to pin down in a test. A successful compile of the module, plus the snackbar still showing on the profile screen, is enough.